The PIN code dialog's binding exposes its two text buttons and the close card as `firstLabel`, `secondLabel` and `cardContainer`. These names say nothing about what the views do, so callers wiring up click handlers cannot tell which control cancels the authorization and which also resets the session. The bound fields should carry names that describe each control's purpose.

`PinCodeDialogBinding` currently declares public final fields `firstLabel` and `secondLabel` (both `KeysTextView`) and `cardContainer` (a `CardView`). The constructor assigns them from parameters of the same names. Data binding generates these field names from the view ids in the layout XML. So the real fix is to rename the ids in the dialog's layout so that the generated fields become `btnCancelAndResetSession`, `btnCancelAuthorization` and `cvClose`. The ordering suggests the first label maps to cancel-and-reset and the second to plain cancel. I should confirm that against the layout before renaming, since swapping them would silently invert behaviour.

In this class I rename only the fields and the constructor assignments. The constructor parameter names can stay as they are because they are only local names. The positional order of the arguments the generated Impl passes is unchanged. `closeButton`, `amountLabel`, `pinInput` and the key labels are left alone. Anything that references the old field names needs a project-wide search: the dialog fragment or activity, the `AuthorizationViewModel` bindings, and any `BindingImpl`. A quick check is that the project compiles, and that tapping each button in the dialog triggers the intended cancel action. Tapping the card should close the dialog.